The job tests still drive the SDK through behaviour that is being taken out: the red-packet offer shown to a certified player on role entry, the message-list toast that the float ball raises on heartbeat and its jump to the message centre, and the VIP web unit reached through the "urlv" address. While those parts go, the tests that lean on them break or stop compiling. The suites should keep checking everything that remains — the test-pack log upload on role entry, the float-ball menu and its hiding after logout — without depending on the removed features.

In GameApiJobsTest, startGame grants INTERNET, points the multi-config "urlv" property at the stub server, builds an activity and hands it to ZSwanCore. The role-entry test logs in, certifies the player with realName(20), stubs ApiGetRedPacketBenefits.php with a windowed level entry, sets the CP pack type, calls sendInfoAboutGame, expects a RyRedPacketDialog with no ApiJoinBenefit request, and only then checks that ApiTestLogDataTrack goes out with packType "0". The float-ball test walks the menu into the user-centre page, then stubs ApiGetMessageList.php, starts the heartbeat, idles the main looper for two seconds, waits for a view named tv_message_toast_title reading "新活动", clicks its parent and expects a half-screen web dialog on the message centre.

Once the red-packet-on-role-entry path, the message toast and the VIP unit go, each of those test halves fails for a reason unrelated to what the rest of the test checks. The "urlv" property is the same key the union-bridge test in WebAndScreensJobsTest pointed at a VipServer, so it is probably only read by the VIP side; with that gone there is no reason for startGame to set it.

I do not want to delete whole tests. The test-pack upload and the float-ball menu with its logout behaviour are still real behaviour, so I cut each test down to that part and rename it: roleEntry_testPackUploadsLog and j22_floatBallMenu. The alternative of leaving the old assertions and inverting them (say, asserting that no red-packet dialog appears) would pin the absence of a feature that no longer exists anywhere, which is noise. Dropping realName(20) from the role-entry test is deliberate: the certification was there to qualify for the red packet, and keeping it would hide whether the log upload needs it. Without it, the test also shows that the upload happens for an uncertified player in a CP pack; I should confirm that path does not quietly require real-name status before relying on that.

What the trimmed tests must still pin: after sendInfoAboutGame on a CP test pack, an ApiTestLogDataTrack request arrives and its packType parameter is "0"; in the float-ball test, the user-centre URL carries the uid, the node statistic "15" is reported, and after zhuxiao the ball stays hidden. The waitFor on the log upload stays, since it is asynchronous.

Other things have to move with this. Imports that only the removed parts used — assertNull, EditText, BaseZHwanCore, GameTimeStatisticUtil — go, so the file keeps compiling cleanly; I should check whether TextView, Looper, Duration, HeartbeatService and RyRedPacketDialog are still used elsewhere in the file before deciding about them, and whether a startHeartbeat helper becomes unused. The sibling suites need the same treatment: WebAndScreensJobsTest loses the VipServer-backed union-bridge checks and the image-selector picker step, DialogRulesTest drops the re-ask-with-rationale branch and keeps only the sent-to-settings path, and LoginJobsTest sheds its VIP and request-manager imports.

One edge worth watching: with "urlv" no longer set, anything else that reads it would fall back to whatever default the config has. I still need to look at whether any remaining code reads that key; if something does, the test setup has to keep pointing it at the stub server.